The home screen code is hard to follow because many of its fields and methods have names that say nothing about what they hold or do. The five footer category panels are panelM through panelQ, the expand labels are expandLabelB, D, E, F and FLower, the local header and top news panel are adPanel and bottomPanel, and methods such as getCircleDrawable, readScreenSize and loadAds do something else entirely. I want these renamed after the category, label or job they actually stand for, with the screen behaving exactly as before, so the code and its tests can be read and changed safely.

Today FooterSetupRunnable inflates listvw_footer, looks up five RelativeLayouts by the ids xrellaytechview, xrellaycinemaview, xrellaynalndaview, xrellayartclsview and xrellayeditview, and stores them in panelM, panelN, panelO, panelP and panelQ. It looks up the expand labels xtxtvwitemexpand and xtxtvwitemexpand1 to 4 into expandLabelB, D, E, F and FLower. It then calls home.getCircleDrawable(), which, judging by its place between the label lookups and the listener setup, probably fills in the footer label texts rather than producing a drawable. Finally it sets the Technology, Cinema, Nalanda, Articles and Editorial click listeners and adds the footer view. Nothing is broken; the problem is purely that the names mislead. The ids already say which category each panel is, so I can name each panel after its category and number the expand labels to match their id suffixes, and give the method a name that describes applying footer labels.

I keep these as public fields on AHome and only rename them, rather than, say, gathering the panels into an array or making them locals. The tests reach into them directly: HomeTest clicks the cinema panel and the local header, and SettingsTest reads the first expand label's text in Tamil and English, so named fields are what the tests want. A pure rename also keeps the order that matters: every lookup before the label method runs, every listener set before addFooterView, and every panel present in the layout or the listener call throws.

The rename reaches beyond this file. AHome's field declarations change with it, along with topNewsPanel and localHeader in place of bottomPanel and adPanel, topLevelCategories for categories2, and setupTopNewsHeader for loadAds, which only posts TopNewsHeaderSetup. TopNewsHeaderSetup's readScreenSize call becomes a header-label method, and RefreshTimerTask with refreshTimer becomes an interstitial timer, since that task shows the interstitial ad. Any other reference to the old names, including the method definitions themselves inside AHome, still needs a look so the build stays whole.

Since behaviour should not move, the tests to rely on are the existing ones, updated to the new names: clicking the cinema footer panel shows the Cinema category, clicking the local header shows Local, the expand label reads "விரி" or "Expand" with the chosen language, and running the interstitial timer task shows one more ad.